The drawer and gesture settings tests construct their screens and listeners directly. They build the drawer preferences activity on its own and call the swipe-down dialog listener with hand-made checkboxes and dialogs. That means they never show that a user can reach these screens from the home screen, or that turning a setting on does what it promises. The tests should follow the real route instead: long-press the home screen, open Launcher settings, and use the entries there. The drawer style should still be stored only on confirm. Swipe down should turn on after its notice and then open the control centre, and switch off again cleanly. "Rate this app" should open the store page and remember when the user rated.

Today each test in this class builds DrawerPrefActivity straight through Robolectric.buildActivity with no intent. The swipe-down test goes further and creates three CheckBoxPreference objects by hand, shows two throwaway AlertDialogs, and calls a GestureSwipeDialogListener directly. It then checks the static Workspace.mSwipeGestureOn, the stored gesture action, and the checkbox state. That exercises the listener in isolation. It says nothing about whether the settings screen wires that listener to its "pref_guesture_swipe_down" entry, or whether the gesture actually does anything on the workspace afterwards.

I want the tests to enter the way a user does. On the launcher I long-press mWorkspace, idle the looper, and pick item 3 in the appcompat AlertDialog's list, which is the "Launcher settings" entry. Then I take the next started activity from the launcher's shadow and set up a LauncherSetting from that intent. The Prime tests need the same route, and so may others, so openSettings should be package-visible and static. It should not be private. I also need a small open helper. It checks that a preference's intent targets the expected class, then builds that activity from the intent. That way a drifting entry fails the test rather than the test quietly launching the right screen anyway. drawerPrefs combines the two steps for "pref_drawer_settings", and the existing drawer style and swipe-up tests switch to it without changing their assertions.

For swipe down, I take the real preference from the settings screen and fire its change listener with true. Before any button is pressed, mSwipeGestureOn must still be false, because the gesture should not turn on until the notice is confirmed. After the positive button, the flag and the checkbox must both be on, and the stored action must be "1". Next I dispatch a down, move and up sequence on mWorkspace that moves from y 100 to 300. After that, the container from Launcher.getControlCenterContainer should have exactly one child. Finally, turning the preference off has to return true from the listener, clear the static flag, and store "0". I pass "1" as the default on that read, so a missing value cannot pass the check by accident.

The old test also covered the notice-checkbox disabling and the null-notice path. Those are internal to the listener's constructor variants. The real settings screen may not use them, so I drop them rather than keep asserting on wiring a user never hits. That loses some branch coverage, and it is probably worth checking elsewhere if that path still matters.

For rating, I note System.currentTimeMillis before clicking "pref_rate_app" through its click listener. The next started activity from the settings shadow should carry "market://details?id=" plus the package name. fd.RateHelper.lastRateTime should be at least the noted time. I use a lower bound rather than equality, since the clock moves between calls.

Housekeeping comes with this. The RuntimeEnvironment import goes away. I need imports for Activity, Intent, SystemClock, Preference, MotionEvent, Shadows and ShadowLooper, and the fully-qualified ShadowLooper call in click should become the short form. The class comment should now describe the settings entries as a whole. Each test except the swipe-up one gets a comment naming the journey it covers, in the same style used in the other test classes that now start from the home screen too.